When the search history is expanded and I delete one tag, the expand button goes back to saying "expand" even though the list stays expanded and its next press clears the history. The button should keep reading "清空搜索历史" while expanded. Deleting a tag while collapsed should also bring the next entry into view.

Deleting a tag runs through the click handler in SearchHomeFragment. It removes the view from historyTagsContainer, calls updateExpandButton, and only then removes the entry from historyList. That order has two problems. First, updateExpandButton checks historyList.size() > 2 against the old count, so dropping from three entries to two leaves the button visible. Second, it always sets the text to action_search_expand, whatever the expanded state is. Separately, while collapsed, removing a visible row lets a hidden row move into the second slot, and it stays hidden.

I'll call updateExpandButton after historyList.remove, and have it pick action_search_collapse when expanded, probably the string that reads as clearing. That way the label describes what the next press does. When collapsed with more than one child left, I'll make child 1 visible. I'd rather not rebuild the tag views on every delete. The test adds four keywords, expands, deletes the fourth tag, and checks that the label still reads "清空搜索历史" with three tags left.